The dynamic-message repository, like the other repositories and the Retrofit API interfaces it calls, works against an unclear stream type, `g_2`, and chains single-letter operators (`a`, `t`). Nobody can read or safely extend this code without guessing what those calls do. The interfaces it implements and the API it calls are moving to plain RxJava `rx.Observable`. This repository needs to do the same, using the normal operator names, so everything compiles together. Callers must see exactly the same behaviour: the same type codes, the same entity handed back, and the same paging pass-through.

Today every public method here that returns a stream returns `g_2<...>`. `fetchDynamic` calls `api.setIgnoreOrShield(...)`, then `.a(RxTransformers.<JsonObject>handleHttpResult())`, then `.t(DynamicMessageMapper.of(entity))`. The effect is that the server's JSON reply is checked and then dropped, and the caller gets back the entity it passed in. `getMessagePage` passes page and count to `listHomeDynamics` and applies the same result handler. `saveMessage` and `deleteMessage` route through `fetchByType` with type code "1" and "2". `getMessages` returns null. What `a` and `t` mean is unclear from their names. Judging by the handler and mapper they take, they probably act as `compose` and `map`.

Now `HomeDynamicApi` returns `Observable<HttpResult<...>>`, and the store interface declares `rx.Observable` return types. This class no longer type-checks against either. The fix is to change the import to `rx.Observable`, retype every signature including the private helpers, and replace `.a(...)` with `.compose(...)` and `.t(...)` with `.map(...)`. The other repositories follow the same pattern, using `.doOnNext` and `.onErrorReturn` where they used `.c` and `.v`. I could instead convert between the two types at the API boundary. That would add an adapter layer and keep the unreadable names alive, so I prefer a straight rename across the stack.

I will keep behaviour exactly as it is. The type codes stay "1" and "2". The mapper still hands back the passed-in entity. `getMessagePage` still does no range check. `getMessages` still returns null, and `fetchByType` still assumes each payload class matches its item type. Those last two are outside this change and I won't touch them. One thing still needs a look: whether `RxTransformers.handleHttpResult()` returns an `Observable.Transformer` and whether `DynamicMessageMapper.of` yields an `rx.functions.Func1`. If either is still typed against the old stream or function types, `compose` and `map` won't accept them. The same question applies to the mappers used by the group-announcement and contract repositories. I also want to confirm which interface this class actually implements. The store interface names `getAllMessages`, but this class overrides `getMessages`, so the `@Override`s must line up with the real interface.

A test should pin down a few things. `saveMessage` should call `setIgnoreOrShield` with "1", and `deleteMessage` with "2". On a successful reply, each should emit the very entity instance passed in. An error surfaced by `handleHttpResult` should reach the subscriber as an error, not as an item. `getMessagePage` should forward page, count and token unchanged and emit the unwrapped list.